There are no tests yet for a single picture's screen: showing its name, EXIF date, maker, model, size and place, sharing, clearing EXIF or location, and deleting the picture. The shared test device can copy existing pictures and launch activities. It cannot make a picture with chosen EXIF data, and it cannot press buttons inside a confirmation dialog. Tests need to create small JPEGs carrying a given date, maker, model and optional GPS position, and to click views by their visible text in the activity or in the latest dialog. Then these flows can be checked end to end.

The test device helper knows where the external Pictures directory is, through picturesDir. It can register the media store over copied pictures, grant permissions, launch activities and wait on conditions. Nothing in it writes an image with known metadata, though. Tests for the picture screen need exact expected rows, such as a time of "2020:05:01 10:20:30", the maker "Canon" and the size "64×48". They also need a file with GPS and one without, so the location-clearing path can be told apart. Copying fixture files would hide those values in binaries. Generating them keeps the expectations readable next to the test.

I'm adding a jpeg method that takes a name, a date, a make, a model and a nullable latitude/longitude pair. It creates a 64 by 48 ARGB bitmap, fills it with a flat colour and compresses it as JPEG at quality 90 into picturesDir. It then opens the file with androidx ExifInterface, sets TAG_DATETIME, TAG_MAKE and TAG_MODEL, and calls setLatLong only when the pair is non-null before saveAttributes. Bitmap compression under Robolectric needs real graphics. The test package therefore gets a package-level GraphicsMode NATIVE annotation, so the file holds real JPEG bytes that ExifInterface can rewrite.

Deletion and EXIF clearing go through a confirmation dialog whose button is only known by its label, "确认". So I need a click that searches a view tree for a TextView whose text equals the target. It then performs the click and idles the main looper, so posted work runs before assertions. find recurses through ViewGroups and returns the first match or null. When the view is missing, click fails with an AssertionError that lists the texts in the tree, which makes a wrong label easy to spot. dialog returns the decor view of ShadowDialog.getLatestDialog(). Callers should wait until that dialog exists and is showing before using it.

There is an edge case after deletion. The picture's file may be gone while info is still read. MediaStoreHelper should only decode bounds when the file exists, instead of calling BitmapFactory on a missing path. The new test should pin down the info rows for both files, including the resolved place for the GPS file. It should check that the share and info toggles work, and that after confirming, EXIF or location is really cleared on disk. It should also check that deletion removes the file and sends the expected broadcast.